The active-state filters (DataStateFilter, NonDataStateFilter) and the other coroutine bodies still depend on the old `states` package and on an unclear helper to check the resumed result. They should use the relocated `activity.ActiveState` and the standard Kotlin result check, so the module builds cleanly and reads plainly.

DataStateFilter is a SuspendLambda that implements a raw Function2 and imports ActiveState from `states`. In invokeSuspend it passes the incoming result to `dh.p_2.b`, whose meaning is unclear, and then returns whether `value` is an ActiveState. A null value fails that test, so null never passes. ActiveState now lives in `activity`, so the old import has to follow it. The natural replacement for the helper is `kotlin.ResultKt.throwOnFailure`, which is what the coroutine machinery expects at the top of a resumed body. I also give Function2 type arguments of Object so the raw-type warning goes away without narrowing the signature.

The same edits apply to NonDataStateFilter, which must stay the exact complement, with null passing. StatusDispatchCollector calls `ResultKt.unwrap` and changes the same way, and CollectCoroutine needs the typed Function2. A test should confirm that DataStateFilter returns true only for an ActiveState, that NonDataStateFilter returns its negation including for null, and that a failure result is rethrown.